The view-binding classes for the dialog layouts, such as DialogPointBinding, refer to layout and id resources through `com.tt.tosport.R$id` and `R$layout`. Java source normally reaches these as the nested classes `R.id` and `R.layout`, so these classes probably do not compile against the project's resource class. I want every binding to use the ordinary `R` references in its imports, inflate calls, `bind()` lookups and doc comments, so the bindings build and stay readable. How they behave at runtime should not change.

Today DialogPointBinding imports `com.tt.tosport.R$id` and `R$layout` as if they were top-level types. It inflates `R$layout.dialog_point`, and inside the `missingId` block of `bind()` it assigns `id` from `R$id.btnClose`, `R$id.indicator`, `R$id.recyclerView` and `R$id.txtTitle`. The `$` form is unclear in source. `id` and `layout` are probably nested inside `R`, and the compiler resolves nested classes with a dot, so these imports most likely fail to resolve.

The fix is a single `import com.tt.tosport.R;` and dotted access at every use. I could import `R.id` and `R.layout` separately and keep the short qualifiers, but writing `R.id.x` and `R.layout.x` is the common convention and keeps each reference clear about where it comes from. Control flow stays exactly as it is: the labelled `missingId` block, the null checks that `break`, `id` holding the failed lookup for the exception, and `containerPoint` being the root cast to ConstraintLayout. The class comment should also say `R.layout.dialog_point`, so the docs match the code.

The same substitution is needed in the sibling bindings, DialogOddsPointBinding, DialogRedeemConfirmBinding and DialogUpdateForceNotificationBinding. That includes the comment about the `tvRedreemText` spelling, because the field name has to keep matching `R.id.tvRedreemText`. Other binding classes probably need a search for any leftover `R$`. A test should inflate each layout and check that `bind()` returns non-null fields. It should also confirm that a layout missing one child still throws, with the exception carrying that id.